The login fragment keeps its ButterKnife-bound views after its view hierarchy is destroyed. When the fragment goes to the back stack or is otherwise torn down, the old views stay referenced and cannot be freed. The fragment should release these references when its view is destroyed, so that it holds no stale views and does not leak the old layout.

In onCreateView, LoginFragment calls ButterKnife.bind(this, view) and throws away the return value. The @BindView fields, such as fragmentTitleTextView and passwordEditText, therefore keep pointing at the inflated views for as long as the fragment object lives. A fragment can outlive its view, for example on the back stack. The class also keeps a static WeakReference INSTANCE to itself, but a weak reference does not by itself keep the instance alive. In that state the fields pin the whole old hierarchy.

I will store the Unbinder that bind returns in a field and override onDestroyView to call unbind on it. The guard is a null check, and I clear the field after unbinding, so a second onDestroyView without a new onCreateView is harmless. After unbinding, the bound fields become null. Any listener or callback that touches them after the view is gone, such as code reached through INSTANCE, probably needs a look for null handling. A test should rotate the screen or move the fragment to the back stack and check that the bound fields are null and the login screen still works when recreated.